The food view model's accessors for a food's last log entry, a unit looked up by id, and a food's units now go by different names in each caller. FoodAdapter, FoodAdapter2, FoodListFragment and AddIngredientFragment each call them differently, which makes them hard to follow and easy to break. All callers should use one consistent set of names, while serving amounts and quantity labels stay exactly as they are.

In getServingAmount, FoodAdapter asks the create-food view model for the food's most recent log entry via findLogEntry. If there is one, it looks up that entry's unit with findFoodUnit, fills quantityView from the unit and quantity, and returns quantity times the unit's weightInGrams over 100. If not, it takes the first unit from findFoodUnits and returns that unit's weight over 100. The other callers reach the same data under different names again: getLogByFoodId, getUnitById, getUnitsForFood, unitsFor, findUnit, and the fields allUnits, units and ingredients. I am settling on one vocabulary: findRecentLog for the log, getMealItem for a single unit, getActiveMealItems for a food's units, mealItems for the full unit list, and dayItems for the ingredient list. The log entry keeps its existing units and quantity fields. FoodListFragment and AddIngredientFragment move to these fields from unitId, amount and foodId, and use idFood on FoodUnit.

This is a rename only, so the control flow and arithmetic stay the same. A 2 × 30 g serving still yields 0.6, and an empty unit list still throws at get(0) as the comment notes. The view model and every other caller need to switch in the same step, FoodAdapter2's pendingFoodIds included, which becomes updatedFoodIds. A test should check that a logged food and an unlogged food still produce the same servingAmount and quantity text as before.